View id lookups in the sports app are split across two resource holders: some code resolves ids through `IdRes2`, while layouts and other resources come from `app.resources`. Having two places to look for the same kind of constant is confusing and makes mistakes easier. Every view id reference should resolve through the single `IdRes` class instead. That covers generated bindings, adapters, dialogs, fragments and custom views, in both Java and Kotlin. Nothing should change for users: the same views are found, and binding succeeds or fails exactly as it does today.

Gl1Binding's bind path resolves about forty child views in a fixed sequence inside the `missingId` labelled block. For each one it sets `id` to a constant from `IdRes2`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type unless it is a plain `View`, and breaks out as soon as one lookup returns null. The id left in `id` is then the one reported as missing. The other classes I'm touching do the same basic work, just more simply. MatchSearchResultAdapter and MatchSearchHistoryAdapter pass an `IdRes2` id to `helper.setText`. The season dialogs and IndexCompanySelectDialog call `findViewById` with `IdRes2` ids. PtTextView, FlipperTextAdapter, IndexDetailAdapter, MatchTopFootballLeagueFragment and the Kotlin MatchPtFragment look up their views the same way.

The problem is not a runtime bug. Id constants are reached through a second holder, `IdRes2`, while neighbouring imports such as `LayoutRes` sit alongside an `IdRes` in `app.resources`. Two id holders means every reader has to wonder which one a given name lives in. It also means that any future cleanup of the resource classes has two places to keep in step. I want one canonical holder, `IdRes`, and every id reference going through it.

I could keep `IdRes2` around as an alias that forwards to `IdRes`, or add a Kotlin typealias. That would hide the duplication rather than remove it, and call sites would keep importing the old name. A straight switch of the import and each qualified reference is mechanical and easy to review. It leaves no ambiguity about where ids come from. It also keeps the shape of every call site untouched: the same member names (`glc`, `rc3`, `win_rate_points`, `tv_name`, `picker_season`, `g4j` and so on), the same casts, and the same lookup order.

The edge cases are all about the names actually lining up. Every member I reference, including oddly named ones like `rrz`, `ryn` or `q9s`, must exist on `IdRes` and carry the same value it had on `IdRes2`. If a value differed, Gl1Binding would either hit its missing-view path or, where a child with that id has a different class, throw ClassCastException at the cast. SeasonSelectDialog and TeamSeasonSelectDialog both use `picker_season`, `tv_season_cancel` and `tv_season_confirm`, so they must still resolve to the same ids for both. The lookup order in the binding only decides which missing id gets reported, and I'm keeping it as is. The comments describing it stay accurate.

Beyond these files, other sources probably still import `IdRes2`, and they need the same treatment in the same change or the build will fail wherever `IdRes2` is later dropped. MatchPtFragment is Kotlin, so I have to cover both languages. Whether `IdRes2` itself can then be deleted still needs a look once no references remain.

For verification, the build compiling is the first gate, since any name missing from `IdRes` shows up there. Beyond that, a test should inflate the layout behind Gl1Binding and bind it, confirming every field is non-null and correctly typed. A second test should remove one child and check that the reported missing id is the expected one. The dialogs and adapters deserve a quick smoke check that their pickers, text views and tabs are still found. Finally, a search of the project should show no remaining `IdRes2` references.